The app's default map position and zoom are hardcoded in several places. The city center (43.927084, 2.146267) is repeated in the map activity, the map manager and the starting-POI marker provider. The default zoom of 15 and the closer zoom of 17 for location results are scattered as literals. Changing the target city or tuning the zoom means hunting down every copy, and it is easy to miss one and leave the map and the marker out of step. I want these city and zoom settings defined once and used everywhere, with no change in what users see.

Right now MapActivity sets `zoomLevel = 15.0` and centers on `GeoCoordinate(43.927084, 2.146267)` when the map fragment initializes. Its `centerOnPosition` defaults `zoomLevel` to `15.toDouble()`, and the `LocateResult` branch passes `17.toDouble()` so a located position zooms closer. MapManager repeats the same coordinates and the 15.0 zoom in its init, and in the defaults of `onLocateResult` and `locateOn`. StartingPoiMarkerProvider builds its marker at the same coordinate pair. So one conceptual "city" setting lives in at least three files as raw numbers.

I'll pull these into constants in a `fr.torrolix.catp.config` package: `CITY_LATITUDE`, `CITY_LONGITUDE`, `CITY_ZOOM_LEVEL` for 15, and `CITY_ZOOM_LEVEL_BIG` for 17. Then every call site imports them. I could put a companion-object constant on MapActivity, but the marker provider and MapManager are separate classes, and they should not depend on the activity. A top-level config holder fits better. It also leaves room for build-flavor-specific values later. The constants have to be Doubles. The signatures take `Double` and `GeoCoordinate` wants doubles, so defining `CITY_ZOOM_LEVEL` as an Int would not compile against the default parameters.

The values must stay exactly the same, so behaviour is unchanged. The comments in MapActivity still say 15 and 17, which stays correct as long as the constants hold those values. A quick search for any remaining `43.927084` or stray `15.0` zoom literals elsewhere still needs a look. A test should pin down that the constants equal the current coordinates and zooms. It should also check that the starting-POI marker and the default map center share the same coordinate, since keeping them in sync is the point.